In Logger, the shared static field is named `logger`, which is the same name callers naturally give their own Logger instances. That collision pushes them into names like `logger2`. The shared field should get a name that describes what it holds, a LogPrinter, with no change in behaviour.

Right now Logger keeps one static LogPrinter in a field called `logger`. setLogger assigns it through `Logger.logger = logger`, and log() forwards `sourceClass.getSimpleName()` and the message to it only when it is non-null. So one word means both the Logger wrapper and the printer it delegates to. I think that is why MediationAdController ended up with an awkward `logger2` field. I'm renaming the static field and the setLogger parameter to `printer`. setLogger stays public and keeps its name so existing callers don't break, since renaming it would be an API change for no real gain.

The logic does not change. The null check still drops messages silently until setLogger is called, and the tag is still the simple class name. There is no risk from another class reading `Logger.logger` directly, because the field is private. Separately, MediationAdController can rename `logger2` to `logger`. The existing test for tag and message forwarding should pass unchanged, as should the test that log() is a no-op when no printer has been set.